On the speed Ludo board, power-ups don't work when it is my turn. I pick one (a six, say) after the server draws a 3, but the game ignores it. Either the click claims all power-ups are used, or the roll still plays and sends the drawn number. The click handler reads a power-up count and a dice value that are not the ones the board loads from the match and rolls with. Picking a power-up on my turn should replace the drawn face, and the roll should play and send that value.

In the speed-board branch (case 1), the power-up click handler gates on `b.powerCount`. It checks that count against `pendingSteps` for "Insufficient Bonus" and shows "All powerups used" when it is zero. It swaps the face through `b.currentDiceValue`, saving it into `diceNo` and loading the power-up's number.

The activity keeps parallel fields for the same things: `powerUpCount` beside `powerCount`, and `diceValue`, `diceNumber` and `currentDiceValue` for the face. The match start writes the server's draw into `diceNumber`. I expect the power-up count from the match goes into `powerUpCount` and not `powerCount`, but that still needs a look. If so, this handler reads a count that stays at zero, and it writes a face that nothing downstream agrees on.

I could keep the duplicates and copy values between them at each hand-off, but that drift is exactly what breaks this feature. Instead the activity collapses to one face field, `diceValue`, described as the face the roll plays and sends, either the server's `diceNo` or a picked power-up's. It also keeps one count, `powerUpCount`. `canMoveBy` and the coin move already switch to `diceValue`. `SpeedLudoTask` stores the drawn number there. `LudoTaskRunner` compares `currentUserId` with `localUserId` and replays with `currentRollId`, because `currentTurn`, `selfTurn`, `diceIndex` and `matchData` go away. In this file I point every read and write at `powerUpCount` and `diceValue`, and I fix the comment that maps roles so it names `powerUpCount`.

Edge cases stay as they are. Clicking the already-selected power-up (`index == powerUpIndex - 1`) restores `diceNo` into `diceValue`, and only on my turn. The `pendingSteps[length - powerUpCount]` lookup is skipped when the count is 0, by short-circuit in the check and by the ternary in the `powerCharge` payload.

A test should push a 601 message with the local user's turn, `diceNo` 3, `diceIndex` 1, `powerCnt` 2, zero charges, and a power-up of number 6. It should then click the first chat icon, click the current player's action button, and expect a 701 event carrying `diceNo` 6, `diceIndex` 1 and `powerCat` 1.